When the server sends an "updatedAgreement" array that has any element which is not a string, such as a number, the response handler fails outside its error handling and leaves the request flag set. The client then stays stuck. Any element should be accepted as text so that updated-agreement handling always finishes cleanly.

Right now the handler parses `updatedAgreement` into a `JSONArray` and fills `updateList` with `(String) updateArray.get(i)`. The comment on that code already says what goes wrong. A non-string element, such as an integer, makes the cast throw `ClassCastException`. That is not a `JSONException`, so the handler below does not catch it. The exception gets past the cleanup, and `isRequest` probably stays true, which blocks later requests.

I'll use `updateArray.getString(i)`, which returns the text of any element. Adding a `ClassCastException` catch is the other option, but that would throw away the whole update list when a simple conversion works. Null elements still need a look, because `getString` may behave differently for them than for ordinary values. A test should feed a mixed array of strings and numbers and check two things: `updateList` holds their text forms, and `isRequest` is cleared afterward.